Two things in the chat screen need fixing and covering by the chat test. First, tapping the voice/keyboard toggle switches into voice-recording mode without asking for microphone and storage permission. The permission prompt only appears when switching back to the keyboard. Voice mode should appear only once those permissions are granted. Second, when a text message fails because there is no connection, choosing 重新发送 on the failed row after the connection returns must send exactly the same text. Users should not lose or garble their message.

In BottomRelativeLayout.onClick, the voice_to_tvBt handler is split on btn_vocie. When btn_vocie is true, meaning the user is already in voice mode, it runs the XXPermissions request for the STORAGE group plus RECORD_AUDIO. On success it hides voiceView, shows messageView, focuses the text field and sets btn_vocie to false. When btn_vocie is false it closes the keyboard, shows voiceView, hides messageView and sets the flag to true, all without any permission request. So the branches are inverted. Permission guards the move back to typing, which needs nothing, and entering voice mode, which needs the microphone, is not guarded at all.

The fix I want is to flip the condition to !btn_vocie and swap the two bodies. Moving into voice mode then happens inside hasPermission, and going back to the keyboard happens directly in the else branch. I considered leaving the structure alone and adding a second permission call in the other branch. That would keep a pointless prompt on the keyboard path, and a swap is smaller and matches what each branch should do. The denial callback stays as it is. With constantRequest, a refusal means hasPermission never runs, so the voice layout should simply stay hidden.

The chat test must pin this down. Before the voice-message step, I'll tap voice_to_tvBt with no permissions granted and assert that voice_bt_ly is still GONE. Then I'll grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and tap again. After that the existing press-and-hold recording on btn_rcd should work as before. That step breaks under the old code, which opens the recorder on the first tap without any permission.

The second scenario is resending a failed message. To get a real network failure inside Robolectric, I'll reach into the private asyncHttpClient field of the AsyncHttpApi singleton by reflection. On that client I set max retries to 0 with a 1000 ms timeout and point its proxy at 127.0.0.1 port 1, so the send fails quickly. The test then waits until the last ChatBean in the list has send type -1, the failed state. Removing ConnRoutePNames.DEFAULT_PROXY from the client's params restores the connection without rebuilding anything. I'll log in as teacher first so the send goes through a fresh session.

For the message text I'm using a realistic one with a slash, digits and full-width punctuation. A resend that rebuilt or re-encoded the content differently would then fail to match. To trigger the resend I fetch the row view for the last position from the adapter wrapped by the HeaderViewListAdapter. I click its item_help_chat_voice_tip, which is the failed-send marker, then click btn_pop_camera in the latest popup, which is the 重新发送 option. Finally the test waits until the server's last stored chat content equals the original text.

Whether the resend path already reproduces the content faithfully still needs a look. If it does not, the adapter's retry handling probably has to change so that it reuses the stored ChatBean content and does not rebuild the message. The reflection depends on the field name asyncHttpClient staying as it is, and the proxy trick relies on the loopj client honouring its HTTP params. Both are worth keeping in mind if this test turns flaky.